The view-cache helper in ParkingPaymentFragment, and its copies in the other fragments, names its parameter `i`. That says nothing about what the value is and makes the lookup harder to read. Rename it so readers can see at once that it is a view id. Behaviour must not change.

Right now getCachedView(int i) creates the HashMap lazily and looks up the boxed `i`. On a miss it returns null if getView() is null; otherwise it calls findViewById(i) and stores the result under the same key. The only problem is the name. `i` reads like a loop counter, but it is passed straight to findViewById, so `id` is the accurate name. The doc comment already talks about looking views up "by id".

This is purely a rename inside the method: the signature's parameter, the map get, findViewById and put. The method name, return type and caching logic stay exactly as they are, so callers are unaffected. Java call sites don't depend on parameter names. I'm applying the same rename to the matching helpers in the other fragments and dialog so they stay consistent, including findCachedView and findCachedViewById. The SignalComponent1Fragment and SignalComponent3Fragment comments still say "id i" and probably need updating. No new test is needed. Existing behaviour is unchanged: null while there is no view, and a cached hit on the second lookup.